The client selection screen marks its client code field as required with an annotation imported under an unreadable single-letter name, `h`. It should use the validation library's named Required annotation, keeping the same message and order, so readers can tell what the field rule is.

Right now the `clientCodeEditText` field in `ClientSelectionActivity` carries `@h(messageResId = R.string.error_client_code_required_message, order = 0)`, imported from `c.d.a.f.h`. Going by the arguments and the message, this is the "required" rule, but the name says nothing. The same short names `h`, `c_2`, `i`, `j`, `f_2` and `a_2` turn up across the other form activities. There they map to Required, Email, Select, TextRule, Password and Checked from `com.mobsandgeeks.saripaar.annotation`.

I am swapping both the import and the annotation for `com.mobsandgeeks.saripaar.annotation.Required`, with `messageResId` and `order` left exactly as they are, so the validation behaviour should not change. Doing this in only one screen would leave imports mixed, so every form activity gets the same treatment. A later check should confirm the build compiles against the saripaar artifact and that an empty client code still shows the required-field message.